The Robolectric tests, the address-book test among them, each run on the stock Robolectric runner. Nothing lets the whole suite share one setup for letting the app's pending work settle. Every test class should run under a single project runner that defines that setup once, so the tests behave the same way and stay dependable.

The address-book test runs under RobolectricTestRunner with the framework Application. It opens AddressActivity, drives the add form, and checks that a save reaches StubServer before the list shows the new address. Many other tests depend on asynchronous delivery in the same way: the notifications test, the push read-state test, and the EventBus2 rules test, which covers which thread an event arrives on. Each class would otherwise have to settle that pending work itself. I would rather put that once in a runner of our own, vn.fenmelio.velsaren.SettlingRunner, probably a subclass of RobolectricTestRunner, and leave the @Config(application = Application.class) lines as they are.

For this class the change is only the @RunWith target and the imports. I drop the RobolectricTestRunner import and add SettlingRunner, keeping Robolectric, RuntimeEnvironment and ShadowToast because the test still uses them. The same swap has to happen in every other Robolectric test class so that none of them is left on the stock runner. Each test should still pass unchanged under the new runner. The address-book flow, with its save reaching the stub and the address then appearing, is a good check that pending work gets settled.